Several Robolectric test classes each carry their own setup that reflectively switches ButterKnife's click debounce flag back on. Otherwise an earlier test's looper reset can leave every bound click ignored. The same leftover-state problem also affects EventBus main-thread delivery and cached preferences. I want tests to start from fresh process state once, in one place, instead of through copied workarounds.

At present MeScreensTest, like BuySvipTest, SmallChargeOfferTest and VipShopTopUpTest, has a @Before method, enableBoundClicks. It reflectively sets DebouncingOnClickListener's static "enabled" field to true. The reason is that ButterKnife re-enables clicks through a runnable it posts to the main looper, and Robolectric drops that runnable when it empties the looper between tests. The sandbox's statics live on from test to test, so the flag can stay off. FirstChargeOfferTest and DailyCheckInTest fold the same hack into @Before methods that also reset their own lastRequestTime.

Copying this into every test class is fragile, and it also misses EventBus's main poster and the preferences held by SpHelper and SettingsHandler. Instead I am writing a TestEnvironmentLifecyclePlugin that resets all of these in onSetupApplicationState and registering it in META-INF/services. Then every test gets the reset before its application is made. After that, MeScreensTest only needs its enableBoundClicks method and the now-unused Before, Field and DebouncingOnClickListener imports taken out; its @After and server handling stay as they are. A test should pin down that a bound click still fires when it runs after another test.